The view binding class for the client schedule selection screen claims to implement Unbinder, but it does not release anything. The bound views stay referenced on the screen object, and the click listeners stay set on the inactive and active filter views after teardown. Unbinding should drop the views and listeners so nothing outlives the screen's lifecycle.

Today the ClientScheduleSelectClient_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it onto the target: textTitle, clientList, spinner, swipeRefresh, inactive, active, textMessage and filterContainer. It also attaches click listeners, at least to inactive and active. It keeps no reference to the target, so it has no way to undo any of this. The class says it implements Unbinder, but nothing releases the target's views.

I'll store the target in a private field in the constructor. Then I'll write an unbind() method that reads the field into a local, nulls the field, clears the listeners on inactive and active, and sets every bound field to null. I clear the listeners before nulling the fields because the views are needed to reach them. Nulling this.target first means a second call fails fast with a null dereference rather than quietly acting on a stale reference. A test should bind, call unbind, and then assert that all eight fields are null and that clicking the former inactive and active views does nothing.